MessageInfoRegistry is harder to read than it should be. Its cache and lookup method are called messageInfoCache and messageInfoFor, yet they hold and return Schema objects, not MessageInfo. The lookup also carries leftovers: locals assigned and never read, a needless downcast of the factory's message-info factory, and the syntax value passed through an unclear helper before it is compared. Please clean the registry up so its names describe what it returns and the dead code is gone, without changing which schema is built for any message type. Other files that call the lookup or touch the cache need to follow the new names.

MessageInfoRegistry keeps a ConcurrentHashMap keyed by message class and a lookup that checks the map and, on a miss, builds a Schema. It asks the ManifestSchemaFactory's messageInfoFactory for a MessageInfo and then picks lite or full helpers: instantiator, list, unknown-field, extension and map schemas. The method and field names speak of "message info", but the lookup returns a Schema and the cache holds Schema values. Anyone reading a call site such as INSTANCE.messageInfoFor(cls) would expect a MessageInfo, so I am renaming them to schemaFor and schemaCache. Those are the names callers now have to use.

There is also dead weight. liteBase is read from SchemaUtil.GENERATED_MESSAGE_CLASS and never used, because the next branch reads the same constant again into generatedBase. In both the lite and full paths, emptyOffsets is set to MessageSchema.EMPTY_INT_ARRAY right before ErrorHelper.unsupported() and return null, and nothing reads it. I am dropping all three. The cast of factory.messageInfoFactory to GeneratedMessageInfoFactory adds nothing if the field's declared type already has messageInfoFor, so I am calling it directly. That depends on the field's type, which I still need to confirm.

The syntax checks run messageInfo.syntax() through qw.y(...) and compare the result against 1. What qw.y does is unclear from here. I am comparing syntax() to 1 directly, which only keeps behaviour if syntax() already returns the same int that qw.y produced. I have to check the return type of syntax() and what qw.y does before I trust this. Otherwise lite messages could silently lose or gain ExtensionSchemas.LITE_SCHEMA, and full messages could skip or hit the "Protobuf runtime is not correctly loaded." failure path. If syntax() returns an enum, the right comparison is probably against the enum constant or its ordinal, not a bare 1.

I could add a deprecated messageInfoFor that forwards to the new name. Since the class is final and internal, I would rather update every caller so one name remains. All references to messageInfoFor and messageInfoCache on this registry have to move to schemaFor and schemaCache. Whether those references exist elsewhere in the project still needs a search. Nothing about when null is returned changes: the GeneratedMessage and generatedBase check stays as it is, and so does the unsupported branch for non-MessageInfo inputs.

A test should pin down that schemaFor returns the same instance on repeated calls, through the cache, for both a lite and a full message type. It should check that an extendable message gets a non-null extension schema while a syntax-1 message gets none, which guards the qw.y removal. It should also confirm that a class outside the generated hierarchy still makes the lookup return null.